The LMS screens obtain their navigation helper in inconsistent ways: the course details page calls it with no arguments, while the course list passes the fragment in. We want one shared way to get LMS navigation so every screen uses the same entry point and call sites stay simple.

The navigation entry point in the LMS UI package is changing shape. Screens should now get the helper through a single accessor, lmsNavigationFor(), which is probably scoped to the calling fragment, so no argument is passed. Today CourseDetailsPageFragment imports lmsNavigation and stores lmsNavigation() in a private navigation property. CourseListFragment calls lmsNavigation(this) and is moving to the same accessor. Once the old function goes away, this fragment will not compile. So I switch both the import and the property initialiser to lmsNavigationFor(). Everything else in the fragment stays as it is. I prefer one accessor to a second overload of the old name, because an overload would keep the inconsistency alive.

One edge case needs a look. The property is set up when the fragment is constructed, before it is attached. So the new accessor must not touch the activity or the NavController eagerly; it has to resolve them lazily, when a method is first called. I also need to check the navigation calls this fragment makes further down. On the list screen, openCourse becomes navigateToCourse, so any method names here may need the same update. A test should open course details, trigger its navigation actions such as opening the profile, and check that each one reaches the expected destination.